NoOpGenderCallback and its sibling callbacks in the widget package are written against single-letter aliases such as h.a0.b.q, h.a0.c.j_2, i_2.e and u.a, so nobody can tell what they do. They should use the real Kotlin runtime types and methods, so the code reads clearly, matches the field types in GenderSelectFragment, and stays maintainable.

Right now NoOpGenderCallback extends j_2 and implements q. Its three-argument method g casts the arguments to Gender, Gender and BaseDialogFragment, calls onSelection, and returns u.a. onSelection only null-checks each argument through i_2.e and does nothing else. From how they are used, these are probably Kotlin's Lambda, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names hide that. I'll switch to those real types and rename g to invoke, which Function3 requires. The behaviour stays the same: the same three null checks with the same "$noName_0"–"$noName_2" labels, the same casts, and the same Unit return.

This can't happen in this one file. GenderSelectFragment declares onGenderSelected with the q type and u, so its field has to become Function3<..., Unit> or assigning INSTANCE won't typecheck. Anything that calls .g on the callback must call .invoke instead. NoOpStringCallback and NicknameFragment need the same treatment. The constructor body isn't part of this edit, so I still need to check that the super arity call matches Lambda's constructor. The test is simple: invoking INSTANCE with non-null arguments returns Unit.INSTANCE, and a null argument fails the parameter check.